The custom-design test in FeaturesJobsTest is flaky. After the form is submitted, it waits only for the answer dialog to appear, then asks the server once whether the request was kept. If the dialog shows before the saved remarks can be listed, the test fails even though the app works. The check should wait until the remarks are actually stored, so the test gives the same result on every run.

Right now the test clicks submitButton, waits with waitFor until ShadowDialog.getLatestDialog() is non-null and showing, and then makes a single assertTrue on post("CustomDesign/list_custom_designs", "user_id=1") containing the remarks text. The dialog showing and the server listing the design are two separate events, and nothing orders them. When the listing lags behind, that one-shot assertion fails. The fix is to add the listing check to the waitFor condition, so the test keeps polling until the dialog is up and the server returns "Rose gold band with a solitaire". If that never happens, waitFor's own limit reports the failure. A companion test does the same for feedback, where it waits on server.feedbacks() being non-empty before reading index 0.

The problem is that post declares throws Exception, and a lambda passed to waitFor probably cannot throw checked exceptions. So I will make post catch everything internally and rethrow as an AssertionError wrapping the cause. That keeps the failure visible as a test failure, and it leaves the other callers of post working. They no longer need a throws clause, though leaving one in place is harmless. Each poll after the dialog is showing opens a fresh HttpURLConnection, which is acceptable in a test. The test should pin down that the stored remarks are eventually returned for user_id=1 and that the dialog appears.